The window-type selection in the Toast class compares the SDK level against a bare 19, with a comment about "API 19". Readers have to know which release that number means. Express the check and its comment in terms of the named Android release so the intent is obvious, without changing behaviour.

Right now the Toast code builds WindowManager.LayoutParams with WRAP_CONTENT in both dimensions. It then picks the window type by testing Build.VERSION.SDK_INT >= 19: TYPE_TOAST at or above that level, TYPE_PHONE below it. The magic number works, but it hides the meaning. The comment repeats "API 19" instead of naming the release, so a reader has to look up what 19 stands for before trusting the threshold.

I'll compare against Build.VERSION_CODES.KITKAT and reword the comment to say KitKat. That constant equals 19, so the >= comparison and both branches stay exactly as they are. I prefer the platform constant over a local named constant because it is the standard idiom and lint recognises it. No other code needs to change. A test, if any, should only confirm that TYPE_TOAST is still chosen at level 19 and above and TYPE_PHONE below it.